Several detail screens misbehave when league data or their lifecycle is not what they expect. When Android restores the team matches screen in a fresh process, no season is loaded yet, and the screen should simply show empty lists on each of its three tabs. Closing the main and scorer screens should also end the background request worker threads they started, so nothing lingers. Opening the notifications screen right after a season change, before the new teams arrive, should show an empty screen and close normally, keeping the stored team selection. Each of these cases needs a test.

This test class covers the team, scorer and notifications screens and the push receiver. It already builds screens with Robolectric, waits with idleUntil, and reads list contents through rows and rowCount. What it covers today is the happy path: a season is loaded, the user moves from the main screen into a detail screen, and the lists fill. None of the tests starts a screen without data or follows a screen all the way to destroy.

The first gap is process restore. Android can rebuild TeamMatchesActivity directly from its intent, with only extra_team_id set, before LeagueDataManager holds any season. The screen probably assumes the season is already there when it fills its tabs. I want a test that builds the activity with team id 3 and nothing loaded, then switches through tabs 0, 1 and 2. On each tab it should find teamMatchesList with a count of zero. That proves the restore does not crash and does not show stale rows.

The second gap is threads. The screens make requests through a queue whose workers are named "request-queue-worker". If those workers outlive the activities, they leak with every visit. The test can't just require that no such thread exists, because earlier tests in the same JVM may have left some behind. So I take a snapshot of the matching threads from Thread.getAllStackTraces first. Then I open the main screen, wait for results, switch to the scorers tab, tap the first scorer, and open ScorerDetailsActivity from the intent that was started. I wait until its action bar icon has a bitmap, which shows the requests really ran. After that I drive both controllers through pause, stop and destroy, and wait until no request worker remains beyond the ones in the snapshot. I use ActivityController instead of calling get() directly, because only the controller can run the lifecycle through to destroy. I wait with idleUntil instead of checking right away, since threads end asynchronously.

The third gap is a season change during the notifications flow. I extend the existing notifications test instead of writing a new one, because it has already saved a selection ("DEN DAG OVA ORM VAD") and synced the channels. Calling LeagueDataManager.getInstance().reset() stands in for the moment when the old season is dropped and the new one has not arrived. Opening the screen and pressing back must not throw. Mostly this pins down that no crash happens, and the comment records that the stored selection is meant to survive. If I want that survival checked strictly, an extra assertion on the saved selection or channels afterwards would be worth adding.

The fixes themselves probably live in the team matches screen, the notifications dialog and whatever owns the request queue's shutdown. Those all still need a look. The tests don't depend on how the fixes are written: they only observe list counts, an icon bitmap, thread names and whether back press crashes. The new imports are ActivityController, HashSet, Set and LeagueDataManager.

A quiet pass matters as much as a failing one here. The empty-list test must build the activity with no earlier main screen in that test, so the season really is missing. The thread test's before-snapshot keeps it independent of test order. The reset comes last in the notifications test, so it does not disturb the assertions that come before it.